In the vault, pressing back while on an entry's own detail screen (for example with one of its fields focused) does not return to the list of entries. For a new entry that has not been touched, it only quietly deletes the entry. Back on the entry screen should behave like back from the vault group: it should return to the list. An untouched new entry should still be discarded, so that no empty entry appears in the list.

Today VaultViewDetails overrides onBackPressed. When wasModify is false, it deletes VaultVaiableStorage.vault from Storage, and then it stops. It never passes the back press on. Back can reach the entry's own activity, as when a field has focus, instead of reaching the enclosing group. In that case the user stays on a screen whose entry may already be deleted, and nothing moves them to the list. The fix is to keep the deletion and then call getParent().onBackPressed(), so the group's own back handling returns to the list. Calling super.onBackPressed() might only finish the child activity inside the group. Delegating to the parent keeps one navigation path, which is probably the safer choice. I will update the comment to match.

The existing test now sends back through details.onBackPressed() instead of more.onBackPressed(). It then checks that the list shows the one saved entry, "Visa" with "Joint account" and a logo. The test should also pin down the untouched case. It adds through the "Add" menu, presses back on the shown screen, and asserts that storage still holds exactly one vault entry. It then re-reads the list so the later item click still works. The javadoc gets a note about the untouched new entry.